The entity importers use a meaningless placeholder, blaat, for the loop variable that walks entities with unresolved references before the import error is thrown. The name should say what the element is, so the error-reporting loops are easier to read and maintain.

In EnvironmentalFactorEntityImporter, once references can no longer be resolved, the code loops over environmentalFactorsMissingRefs. It copies each element's "Identifier" and "Name" values into local strings, then throws an exception that quotes them. The loop variable is called blaat, a name that is unclear and says nothing about the element. Renaming it to missing describes exactly what it holds: an entity whose reference is still missing. The same loop appears in the other importers (SNP, Track, Value, ProtocolFlow and others), so I rename it there too to keep them consistent.

Behaviour must not change. The loop still overwrites the strings on each pass, so only the last element ends up in the message, as the existing comment says. Fixing that would be a separate change. The rename is purely local, so no other code needs updating, and existing import tests should still pass with an identical error message.